When a project role assignment is saved without any project roles selected, nothing is stored and the user's assignment to the project is silently lost. Such a save should still record one assignment for the user with no role set. Saves that do list roles should keep producing one record per distinct role.

Right now `insert` returns early when `payload.getProjectRoleIds()` is empty according to `ObjectUtils.isEmpty`. The request succeeds and writes nothing. Otherwise it makes one `PmsProjectRoleAssignmentDO` for each distinct role id: it copies the payload through the converter, clears the id, and sets the role. I want an empty or missing role list to fall through that same path as a single row whose role is null, so the user still lands on the project. Taking the role list, or a one-element list holding null, keeps the convert-and-save logic in one place instead of writing a second branch that builds the entity by hand. `Collections.singletonList(null)` accepts a null element, and `distinct()` handles it without trouble. One thing still needs a look: whether the project_role_id column and any unique constraint accept null.

A test should pin that two role ids produce two rows, each with the right role. Ideally another test covers that an empty list produces exactly one row with no role.